In the sleep screen fragment, the field that holds the chosen background music is named after the rain track. But it holds whatever music the user picks, and that same value goes to the sleep timer for every preset and for the custom time. Readers take the name to mean the rain track only, which is misleading when changing the music or timer code. Please give it a name that fits the current music choice. Keep the behaviour exactly as it is: same default, same hand-off to the sleep activity, same result after returning from music selection.

The fragment keeps one BgmModel field, patterBgmModel. initState fills it with the default: title "PATTER RAIN", image name "sleep_bgm_patter", an empty url, exit set to true and jindu -1. onCreateView calls initState only when the field is null, so a choice made earlier survives a view rebuild. Then showView reads the field to set the image and the title text. Each preset (10, 20, 30, 60 and 90 minutes) and the custom time dialog pass the field to SleepActivity.startActivity. When the music picker returns a non-null "moudle" extra, the result handler overwrites the field and calls showView again.

So the field is not the rain track. It is the user's current music choice, and the rain track is only its starting value. The name comes from that default, and it now misleads anyone who reads the click handler. SleepActivity.startActivity(context, 0, 10, patterBgmModel) looks as if it always plays rain. This is a naming problem only. The behaviour is correct, and nothing here should change it.

I'll rename the field to bgmModel. It matches its type, and it fits what the screen calls this feature, since the row is rela_bgm. I could keep the old name and add a comment saying it holds the current choice. But comments drift, and the name appears at every call site, where no comment is seen. I could also split the default into its own constant and keep a separate "current" field. That adds a second piece of state to keep in sync, and it would change how the null check in onCreateView decides whether to seed the default. The default is built in one small method already, so one well-named field is the simplest honest shape.

Every use has to change together: the declaration, the null check before initState, the two reads in showView, the six assignments in initState, the five preset cases, the custom dialog's positive branch, and the assignment in the result handler. One comment refers to the field by name. It says initState must run before showView because showView reads the field. Another, in the result handler, says the presets and custom dialog pass "this model", without naming the field. Only the first needs the new name, or it points at something that no longer exists. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reaches into the fragment by the old name. I expect none, but the compiler will tell me if I miss one. BgmModel travels to SleepActivity as a Serializable object, so renaming the fragment's field does not touch what crosses the intent.

The edge cases are the ones the code already handles, and they must stay as they are. A rebuilt view must not reset a chosen track, because the null check still guards initState. A null "moudle" from the picker must leave the current choice alone. showView still depends on the image name resolving to a mipmap, and getIdentifier returning 0 would still make getDrawable throw. The rename does not touch that.

A test should pin the behaviour the rename must not disturb. On first creation, the title shows "PATTER RAIN". Each preset and the custom dialog pass the model that is current at that moment to SleepActivity. After a picker result, the new model replaces the default and survives a view rebuild. If such tests exist, they should pass unchanged. If none exist, a build plus a manual pass through a preset, a music change and a rotation covers it.